The search text watcher in the Tenor fragment is still tied to the old generic binding class, which has fields like clearButton. The fragment is moving to a binding generated from its own layout. The watcher has to compile against that binding and keep the clear button showing and hiding as the text changes.

Right now afterTextChanged reads fragment.binding as a HomeBinding2. It gets the text from editTextTextPersonName2, not from the editable argument. When the text is empty it sets clearButton to INVISIBLE, and otherwise to VISIBLE. TenorFragment's binding field is changing type to FragmentTenorBinding, which is the binding for fragment_tenor. That class has no clearButton field. The clear icon there is an ImageView called clearText, and it still has editTextTextPersonName2. So the watcher stops compiling unless I switch both the import and the field name.

I am keeping everything else the same. It still reads the EditText directly, still uses INVISIBLE rather than GONE so the layout does not shift, and still reads fragment.binding fresh in each branch. I am not adding a null check on binding. That is a behaviour change outside this task, and it is probably worth a look separately. SwitchClickListener and the fragment itself are being moved to the new binding at the same time, and any other user of HomeBinding2 still needs a check. A test should type text and clear it again, and assert that the clearText view switches between VISIBLE and INVISIBLE.